The broken-comms preview no longer compiles. It still builds its sample Order with the old constructor parameters, but the Order entity's fields have changed. The preview needs to build against the current Order model again so the module compiles and the preview renders.

The BrokenCommsView preview creates an Order with localizator, errors, segments, contact, createdAt, updatedAt and expiresAt. Its BookingReference uses value and marketingAirline. The domain Order has probably been reshaped and these names are no longer accepted, so the preview breaks the build. It uses id, slices, orderItems, flightRatio, aviosRedeemed and timeLimit, and BookingReference takes reference and provider. I keep the same placeholder values: "1" as the id, status CREATED, the "ZP84YH"/"IB" booking reference, an empty list for each other collection, the same zeroed Price, and null for the optional fields. That way what the preview shows stays as close as possible to before.

Other previews and composables are being updated to renamed parameters at the same time, such as ConfirmationView and the CustomSnackBar call in OldConfirmationView. So this is one pass over the call sites. I only update arguments here and do not change BrokenCommsView itself. The check is simple: the module compiles and the preview renders.